Screens built from a single vertical stack of widgets cut off whatever falls below the window height, and nothing lets the user reach it. The lower rows of this colour and padding activity, and its sibling showcase screens, should become reachable by vertical scrolling.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and then appends rows with addView. Nothing scrolls, so the window clips any rows past its bottom edge. The smallest fix is to make a ScrollView the content view and put the existing rootLayout inside it. The later setLayoutParams call and every addView keep working against the same rootLayout reference. FrameLayout.LayoutParams still suit here, because ScrollView is a FrameLayout. I'm doing the same thing in each sibling activity instead of moving the screens to XML, which would be a much bigger change.

ScrollView accepts only one direct child. All rows therefore have to keep going into rootLayout and never into rootScroll. The MATCH_PARENT height probably has no effect inside a ScrollView, which measures its child with no height limit, so the stack just takes its natural height. That is fine for scrolling. This file probably needs a ScrollView import, which I still need to check. Comments that describe the root as the window's content should be reworded. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last row can be scrolled into view.